The bookshelf controller class that the shelf helpers talk to has been renamed, and the long-press listener for shelf items still expects the old class, so it no longer compiles or wires up. Long-pressing a book should keep working exactly as before in both list and grid mode.

ShelfItemLongClickListener keeps its owner as a BookShelfFragment and asks the static BookShelfFragment.isListViewMode() which mode is active. In list mode it turns dragging off on owner.folderView's grid view and calls enterSelectMode(). Per its comment, grid mode only turns drag on. Because the shelf class now lives under the new BookShelfManager name, the field type, the constructor parameter and the static mode check all point at a type that is gone.

I only change the type references and leave the behaviour alone. The alternative would be a small adapter that wraps the new class behind the old type. I reject it because every sibling helper (ShelfPopupAnchor, ScrollToTopRunnable, ShelfDragListener and the rest) reads fields such as folderView directly, and they are all moving to BookShelfManager. I still need to confirm that BookShelfManager exposes folderView to this package and keeps isListViewMode static. The constructor parameter name shelfFragment can stay. A test should long-press in list mode and check that dragging is disabled and select mode starts. It should also check that grid mode still just enables dragging.